Two problems in the deploy base class. When a deploy's activity level is set, the cloned deploy context with that level is never stored, so the setting has no effect. When a Hibernate session is already bound to the current thread, the deploy runs with no session reference instead of reusing the bound one.

In the activity-level setter, I clone the original DeployContext (or create a new DeployContextImpl) and call setActivityLevel on the copy. Then nothing happens with the copy, so the level never reaches the deploy. The fix is to hand the copy to super.setDeployContext. Mutating the original in place is the obvious alternative, but the clone is there to keep a shared context untouched, so I keep it. Any Throwable is still caught and logged as before.

In the session setup, when no session is bound for sessionFactory, I open one, bind it and set sessionOpenedByDeploy. When one is already bound, the local session reference is left unassigned, so later code probably works on a null session. In that case I read the SessionHolder from TransactionSynchronizationManager and take its session, leaving sessionOpenedByDeploy false so the deploy does not close a session it does not own. The deferred close branch stays as it is. Tests should check two things: after setting the activity level, the deploy's context reports that level; and with a session pre-bound, the deploy uses that exact session and does not close it.